Player initialization no longer matches the player settings model, where the saved display preference is now exposed as a resize mode. Starting playback should keep applying the user's saved subtitle style and resize preference. The deferred subtitle fetch should use the project's shared subtitle-loading routine, not a separate one-off call.

At the start of initialization, `PlayerInitializer` resets playback state, reads `playerSettings` once, and copies `subtitleStyle` and `config.displayMode` into `host.state`. Because the settings field is now a resize mode, I read `config.resizeMode` and still store it in the state's `displayMode`. I keep the state field's name so the rest of the player's consumers stay as they are. I still need to check that the two types match, or that any mapping between them is handled elsewhere.

Later, when `fetchCompleted` is false and `PlayerUtils.currentItem(host)` is non-null, the code launches `fetchSubtitles(host)` on `host.scope`. I replace that with a `PlayerSubtitleJob` built with `host` and `2`, invoked with the launched coroutine's scope. The job still runs on `host.scope`, as the existing comment says, so it is not tied to the scope passed in. The meaning of `2` is unclear from this call site, probably a mode or attempt count, and I need to confirm it at the definition. A test should check that the saved resize preference lands in `displayMode`. It should also check that the subtitle job is started only when fetching hasn't completed and a current item exists.